When a picture-wall entry is bound again with a different feed item, it keeps showing the old item's month and pages through the old item's attachments, and clicks act on the old data. An item with missing extra info can also crash the binding. Every bind should show the current item's month, falling back to "?月" when none is available, and its own attachments.

Right now the binding code reads month, year and classId from the item's infoExt JSON only while month is still -1. After one successful parse, those values stay fixed for every later notify, even when `position` points at a different `FeedModel`. The pager adapter and its click listener are built only when `mAdapter` is null, so they stay tied to the first item's attachments. There is also a crash path. Gson probably returns null for an empty or null infoExt string, so reading `infoExt.month` throws a NullPointerException, and the `JsonSyntaxException` catch does not cover that.

My plan is to reset month, year and classId to their unset values at the start of each bind, and to read infoExt fields only when the parsed object is non-null. When month is still -1 after parsing, the title gets "?月" explicitly. Otherwise a reused view would keep the previous item's month text. I'm keeping a reference to the previous item and rebuilding the adapter and listener when it is null or when the item is a different object. This avoids recreating them on every notify for the same item. The classId parsing further down needs a look, to check that it works from a null starting value. Tests should cover three cases: binding item A and then item B shows B's month and B's attachments; an item with null or empty infoExt shows "?月" without crashing; and malformed JSON shows "?月".